The back-to-main click handler passes a bare numeric duration when it shows its "system busy, try later" toast. Nobody reading it can tell what the number means without remembering the toast API. It should state the short toast duration by name, with no change in behaviour.

When `KOApplication.cacheFlag` is non-zero, `onClick` keeps the user on the screen and shows a toast through `Toast.makeText`. The duration argument is the literal 0. Otherwise it calls `owner.finish()` and goes on to start the main activity. The literal works, but it hides intent. The same bare 0 (and a 1 in the login callback) turns up in other toast calls, so the project is moving them all to the named constants. I'll use `Toast.LENGTH_SHORT` here, which keeps the short duration this call already asks for. I won't add a shared helper just to wrap one argument.

The toast text, the cacheFlag condition and the else branch stay as they are. A test should cover two cases. With a non-zero cacheFlag, a short-duration toast appears and the activity does not finish. With cacheFlag at zero, the activity still finishes and the main screen still starts.